The countdown scheduler never stops. The executor keeps ticking once the count has passed zero, so the pool threads stay alive. The process does not exit on its own. The countdown should end by itself after the tick that shows 0.

Right now the constructor creates a local ScheduledExecutorService and schedules the task at a fixed rate of one second. It then checks curSec == 0 exactly once, right after scheduling. That check only fires if the starting value is 0. For any real countdown the executor is never shut down. The task keeps decrementing curSec into negative numbers forever, and the pool threads keep the process running.

The shutdown decision belongs inside the task, where each tick happens. To do that, the task needs to reach the executor, so I'm promoting it from a local to a field named exec. After each decrement I shut down once curSec < 0. That means the tick that printed 0 is the last one.

A test should pin down three things: with a small sec, the values from sec down to 0 each print once, nothing prints after 0, and the executor reports it is shut down.

One timing edge case: if the first tick ran before exec is assigned, it could see null. With a starting value of 0 that first tick would call shutdown and fail. Since the assignment happens before scheduling, the task can only run after exec is set, so this doesn't occur.